The static screen-size fields on LaunchActivity are named as if they hold density-independent pixels, but they hold raw pixel counts. The same holds for the matching fields on IntroActivity. The misleading names invite someone to treat the values as dp and convert them again, and they make layout code that passes them straight to pixel-based APIs look wrong. I want the names, and the locals that feed them, to say plainly that these are pixels. Behaviour and values should stay exactly as they are.

Right now LaunchActivity reads the display metrics in onCreate. It passes widthPixels and heightPixels through TypedValue.applyDimension with COMPLEX_UNIT_PX, and the comment there already notes that this returns the value unchanged. The results go into screenWidthDp and screenHeightDp, and the width also sets the gradient radius as width minus 90. Several views reuse these statics as pixel values: VideoRecorderView sizes its review views, HomeFragment and the splash fragments size logos, and the splash fragments compute top margins. Each lazy fill is guarded by the width being 0. So the values are pixels everywhere, and only the "Dp" suffix is wrong.

The smallest fix is a rename to screenWidthPx and screenHeightPx. The locals finalWDp and finalHDp become widthPx and heightPx. I could drop the no-op applyDimension call or switch to real dp, but switching would change every layout size that consumes these fields, and this change is meant to be naming only. The COMPLEX_UNIT_PX call stays, so the results are identical, including the width-minus-90 radius.

The rename breaks every reader of these public statics, so each one must change with it. That includes VideoRecorderView, HomeFragment, SplashFragment2 and the SplashFragment code that reads IntroActivity's fields, which need the same rename. A comment in SplashFragment2 mentions the old name and should follow too. Other references may remain, so I will search the project for the old names. There is no new behaviour to test. A successful compile plus a check that logo width and margins are unchanged on one device is enough.